The CaixaFiscal entity maps several TEF/SiTef settings with the wrong Java types. cieloPremia is a free-text string, but it is really a small coded option. nrLojaSitef and nrTerminalSitef are integers, but SiTef store and terminal identifiers are codes that can carry leading zeros or non-numeric characters. restricoesSitef is a string, but it is really a coded option. These fields should be typed for what they hold, as a Short flag or a length-limited string, so the entity agrees with the intended columns and with the matching fields on the NFC-e cash register entity.

Today CaixaFiscal maps `cieloPremia` and `restricoesSitef` as `String` columns, with `@Column(length = 100)` on both. It maps `nrLojaSitef` and `nrTerminalSitef` as plain `Integer`. These look swapped. The two SiTef numbers are identifiers handed to the TEF client, where something like "00000001" has to keep its zeros, so storing them as integers loses data. `cieloPremia` and `restricoesSitef` behave like option selectors, the same pattern as `tipoTEF`, which is already a `Short` right below them. NFCeCaixa has the same fields and is being corrected the same way, so the two entities should end up consistent.

I'll change `cieloPremia` and `restricoesSitef` to `Short`. I'll change `nrLojaSitef` and `nrTerminalSitef` to `String` with `@Column(length = 100)`, matching the other string columns in the class, and update the getters and setters to the new types. I keep the same field names, so column names don't move. I'm not renaming anything or adding converters, because the project's convention is plain wrapper types with Hibernate's default mapping. I'm also not keeping `Integer` for the SiTef codes with zero-padding in the UI, because the padding width isn't fixed and text avoids guessing it.

Existing data needs a schema migration. Current integer store and terminal values convert to text without trouble, but any free text in `cieloPremia` or `restricoesSitef` that isn't numeric will fail a cast to smallint. That migration and its default values still need a look. Callers of these accessors, such as TEF configuration screens, DTO mappers and any code that parses or formats these values, probably need adjusting and should be found through compile errors. A test should check that a `CaixaFiscal` round-trips a store code with leading zeros and Short values for `cieloPremia` and `restricoesSitef`.